The networking code logs through a class imported as `g.a.a` and called with single-letter methods such as `a.d(...)`. It is hard to tell what these calls do or at which level they log. The request interceptor, and the other modules with the same pattern, should log through the standard Timber API (`timber.log.Timber`) so the logging is readable and easy to keep up. Request and response behaviour must not change.

The interceptor folds every query parameter into one JSON object via `splitQuery`, signs it, and may rebuild a POST form body with the signature. It logs four things along the way: the parameter mapping, the rebuilt body, the request headers, and the response with a cache flag (true when `cacheResponse()` is non-null and `networkResponse()` is null). All four go through `a.d` with a format string and arguments. The name `a` says nothing about level or purpose. The same unclear import runs across the codebase, where other call sites use `a.b`, `a.a` and `a.c`. The bridge plants its trees with `a.c`, and the release tree extends `a.b_2`. So I am moving the whole project onto Timber together rather than wrapping `a` in a helper, because a helper would keep the opaque dependency alive.

In this file the edit is mechanical. I swap the import and call `Timber.d` with the same format strings and arguments, so the messages themselves stay the same. The level these lines end up at is probably debug, and the release tree's `isLoggable` probably filters them out, which I still need to confirm. The signing, body rebuilding, and the wrapping of exceptions in `IOException` stay untouched. A test should plant a recording tree, send a GET and a form POST through the interceptor, and check two things: the logged messages carry the expected arguments, and the outgoing request (query `data`, signature) is identical to before.